In TemperatureSeatView, the seat selection configurations expose their seat label and precondition text views only as plain TextView. Code working through the shared SeatSelectionConfig interface therefore cannot use the design-system MBBody2TextView features of those labels without casting. The labels should be exposed with their actual MBBody2TextView type, for both the driver/all-seat layout and the individual-seat layout, so callers can rely on the design-system text view directly.

SeatSelectionConfig declares txtPrecond, txtSeatLabel, txtSeatLabelNtg7 and txtSeatNoValueLabelNtg7 as nullable TextView. DriverOrAllSeatSelectionConfig inflates ViewTemperatureSeatBinding and sets the two Ntg7 labels to null. IndividualSeatSelectionConfig inflates ViewTemperatureSeatNtg7Binding and sets txtSeatLabel and txtPrecond to null. The remaining label properties are presumably read from the bindings, whose views are probably already MBBody2TextView in the layouts, but the interface widens them to TextView. I want to narrow the interface types to MBBody2TextView? and make every override match, because Kotlin requires an override's type to be the same type or a subtype of the interface property's type. The null overrides have to change too, not only the binding-backed ones.

Before I do this I need to confirm that each binding-backed property really returns an MBBody2TextView. That means checking the label, precondition and no-value views in both layouts. If any of them is a plain TextView, this fails to compile. I also need to check that the MBBody2TextView import is present and that any remaining TextView import is still needed. Existing callers that treat these properties as TextView keep working, since MBBody2TextView presumably extends TextView. Runtime behaviour shouldn't change. A compile check plus a quick look at both seat layouts, with their labels set and with their labels null, is enough to cover it.